Equality checks across the codebase go through a local helper, Objects2, which shows up under several method names (areEqual, equal, M). The same null-aware comparison should go through Kotlin's standard runtime helper instead. That gives one consistent call everywhere and lets the duplicate helper eventually be dropped.

In TypefaceRequest.equals, fontFamily, fontWeight and resourceLoaderCacheKey are compared with Objects2.areEqual. fontStyle and fontSynthesis are compared with !=. Other classes call the same kind of helper under different names, such as Objects2.equal or Objects2.M. Those are probably all the same null-aware equals. Since the Kotlin runtime is already on the classpath, I want to route every one of these through kotlin.jvm.internal.Intrinsics.areEqual. That way one null-safe equality is used everywhere and the local duplicate can go.

Here I use the fully qualified name instead of adding an import. That keeps the edit to the three calls. Intrinsics.areEqual returns true when both values are null, false when only the first one is null, and otherwise calls equals on the first one, which should match what the old helper did. I still need to confirm that every Objects2 variant really had those semantics before swapping it. The five fields and the == checks stay the same, so hashCode stays consistent with equals. A test should pin down that two requests with null fontFamily or null cache keys compare equal, and that any single differing field makes them unequal.